The payment screens expose the payment-mode selector twice: once as PaymentModeSelector and once as an alias, paymentModePicker, that the job form's advance field uses. The duplicate entry point should go, so the advance field uses the one selector and callers have a single name to use.

Right now paymentModePicker only forwards its mode, onSelect callback and label to PaymentModeSelector. It wraps the composer with lo1.wrap and passes changed through unchanged. Its own doc comment says it exists only because the advance field calls the selector by that name. Its signature also differs: it takes a Transform and a plain Composer, while the real selector takes a Function1 and a ComposerImpl. Keeping both means two names for one widget, and that mismatch has to be kept in sync. I'd rather delete the wrapper than rename the selector, because PaymentModeSelector is the full implementation, with its restart group and the ordinal-keyed handling of mode.

Once the wrapper is gone, the advance field has to call PaymentModeSelector directly. It also has to supply a Function1 and a ComposerImpl itself, probably doing the lo1.wrap step at the call site. I still need to check for any other callers of paymentModePicker. A test should confirm that choosing a mode in the advance field still reaches onSelect with the correct PaymentMode, and that the label still renders.